The news page's daily-earn coin feature ("日赚金币") cannot talk to the server. The client has no way to fetch the current daily coin status or to claim the daily reward. The search/coin manager and its presenter need both calls so the entry can show its state and pay out coins.

The API interface for Retrofit already declares news calls such as getRedPacketCount and getCityInfo, but nothing covers the daily coin status or the claim. The presenter for the search bar and daily coins needs two observables: one returning the status model DateCoins, and one returning a CoinEntity whose coins value the view shows as the awarded amount. NetConfig.CommonPaths probably already holds statusV2Path and awardV2Path, and that needs confirming. I'm using GET for the status because it is a read. I'm using POST for the claim because it changes server state, which matches how the existing methods split. I'm reusing the Response wrapper so ResponseObserver's onResult/onFailure handling works unchanged.

The failure path matters. On error the presenter passes null to setDateCoinsView, so the view must handle a missing status. For a claim failure, the manager treats code "105" differently from other codes. CoinEntity needs an import here if it isn't already in this file. A test should check that the claim hits the award path with POST and that the status request parses into DateCoins.